The Wi-Fi channel config adapter gets its localized labels from a `ResourceUtil` class in a bare `utils` package. Sibling adapters import a differently named `ResourceUtil` from `util` or `common`. This scatter of look-alike helpers across stray packages is confusing, and the project's build cannot be trusted to resolve them. I want this adapter and its neighbours to load strings through the app's own resource helper in its `com.dormetec.Dormetec.utils` package. Every label must read the same as before: logo entries, switch rows, volume, left/right switch, mirror and dial.

Right now the adapter imports `ResourceUtil` from a top-level `utils` package and calls `ResourceUtil.getString` everywhere it needs text. That covers the logo list built in `buildLogoList`: one "logo" entry carrying the item's logo id and image file id, then five colour entries suffixed "1" through "5". It also covers the title of each row type in `convert` (reverse display, volume, left switch, right switch, mirror, dial) and the "never" string the right-switch row passes to `WifiChannelModel.formatDuration` when the mode value is 0.

The problem is where that helper lives. Neighbouring adapters in the same package import `util.ResourceUtil`, and the clock store adapter imports `common.ResourceUtil`. These are three spellings of what should be one helper, and none of them sits under the app's package. The project already has a `utils` package under `com.dormetec.Dormetec`. Its `ResourceUtils` exposes `getStringRes(int)`, so I'm pointing every caller at that single class.

I could add a thin `ResourceUtil` shim under the app package with a `getString` method. Then call sites would stay untouched and only the imports would change. But that keeps two names for one job and leaves the stray packages as a pattern to copy. Renaming the call sites to `ResourceUtils.getStringRes` across the adapters is mechanical, and it leaves one obvious entry point. So in this file I change the import and every `getString` call, and nothing else.

I must not touch anything around the string lookups. The title text view is still addressed by the literal id 2131365360, and that stays as is. The switch state logic also stays: `getEnabled() == 0` for reverse display and `getSwitchOn() == 0` for mirror. The right-switch ternary keeps the same shape. When the mode value is 0 it still feeds the localized "never" string into `formatDuration`, otherwise the number as text. Volume and delay still go through `formatDuration` as strings. Before relying on it, I'll check that `getStringRes` resolves against the same context and locale the old `getString` used. If it doesn't, labels could come out in a different language after a configuration change.

The other callers need the same treatment, each with the matching import fix. They are the custom-time week adapter, the clock week adapter, the start-up LCD screen adapter, the custom-time adapter, the clock store child adapter and the image picker adapter. Where `util.ToastUtil` is imported beside it, as in the custom-time adapter and the image picker adapter, it moves to the app's `ToastUtil`, and `show` becomes `showToast`. In the image picker adapter, `ScreenUtil.formatDuration` also goes away in favour of `ResourceUtils.formatDuration`. That call is handed the duration divided by 1000 and cast to int, which assumes the item's duration is in milliseconds; I'll confirm that. After these edits, a search for imports of the old `utils`, `util` and `common` packages should come back empty before the stray classes can go.

For tests, a rendering check on this adapter should pin the exact label for each item type. It should also check that the logo list has six entries, with the first carrying the item's logo id and file id, and the colour label ending in "1" through "5" on the rest. It should cover the right-switch row for mode value 0 against a non-zero value. A compile of the whole module is the real guard, since a missed import fails loudly there.